The density used in PopupGraphicsLayer, and in several other keyboard UI classes, is declared with its own ad-hoc density type rather than Compose's standard Density. Every consumer should use the same density type, so values from the composition flow through without conversion and the code compiles consistently.

PopupGraphicsLayer stores localDensity as a field typed unit.Density, and its constructor takes that type. Other classes have the same problem under other names: TileActionHandler uses PixelDensity, LazyGridContent and CandidateLayoutLambda use ScreenDensity, and DictateActionTask uses DensityProvider. These are all probably the same concept under different names. Callers that pass the composition's local density would then have to bridge between incompatible types. The fix is to declare androidx.compose.ui.unit.Density everywhere. I could keep a local wrapper and convert at the boundary. That would add another layer of types, so unifying on the Compose interface is cleaner.

In PopupGraphicsLayer only the field and constructor parameter types change. The assignment and uses stay as they are, provided the methods they call still exist on Density. I still need to check that. Where helpers such as toPx were members of the old types, the calls go through a DensityKt extension instead. Call sites that build PopupGraphicsLayer need a look to confirm they pass a Compose Density. A compile check across these classes is the main test, plus a check that toPx(32) scales by the device density.